The Barrier helper and the solver's ArrayRow are hard to read because their key members have opaque one-letter names. In Barrier, the flag that decides whether every listed widget counts, the margin added to the barrier position, and the flag saying a fixed position has been computed are called t0, u0 and v0. ArrayRow's two inequality builders are just b and c, and their doc comment seems to describe them the wrong way round. Please give these members descriptive names and make the comments agree, without changing how barriers behave, so the code can be maintained safely.

Barrier keeps its state in public fields. s0 picks the side (0 left, 1 right, 2 top, 3 bottom). t0, default true, means all of the first mWidgetsCount widgets count; when it is false, only those whose d() returns true count. u0 is the margin added to the barrier position. v0 is set by R() once it has fixed the position from widgets that are already resolved. c() calls R() when v0 is false. If v0 is then true, c() clears it and uses the fixed position; if not, it builds one inequality row per counted widget. A() and B() both return v0. The code works, but every condition reads like "this.t0 || widget.d()", and the reader has to keep the field comments in mind to follow it.

I'll rename t0 to allowsGoneWidget, u0 to barrierMargin and v0 to positionResolved. The names say what each field is used for: whether widgets failing d() are still counted, the margin on the position, and whether R() has resolved the position. I'm leaving s0 as it is for now. Its comment already lists the four sides, and renaming it would touch almost every branch, which would make this purely mechanical change harder to review.

ArrayRow's b and c are the more dangerous names. Their doc says b and c build "a <= b + margin" and "a >= b + margin", in that order. The two bodies look the same in their first lines: the constant is set to margin, a gets -1 and b gets +1. So the direction must come from how the slack is added, and I need to read that line before I trust any name. Barrier's own comment uses the offsets 5 and 11 for sides 0/2 and 1/3, with a margin of 8 and a widget margin of 3. From the slack handling, my reading is that b is the greater-than builder and c the lower-than one. If so, the existing doc has them swapped, and I'll correct it as part of the rename. I'm renaming them to createRowGreaterThan and createRowLowerThan instead of only adding comments, because the call sites in Barrier then state their intent directly. Sides 0 and 2 build a lower-than row and sides 1 and 3 a greater-than row.

All three Barrier fields are public and the ArrayRow methods are public, so anything outside this file that reads or writes t0, u0 or v0, or calls b or c on a row, will stop compiling. I still need to search the project for those uses and update them, including any code that sets u0 from layout attributes. Because the compiler catches every missed reference, the risk of a silent change is low. Javadoc and inline comments that mention the old names also need updating: the A() doc, the R() doc and its worked example, the d() doc, and the class comment.

Behaviour must not change. The d() override on Barrier still returns true, so a barrier that ignores widgets failing d() still counts another Barrier among its widgets. R() still leaves the position at just the margin when mWidgetsCount is positive but no widget is counted. The extra linearSystem.e call still adds barrierMargin plus the widget margin even for sides 0 and 2.

Tests should pin down the existing behaviour under the new names. One should check that R() places a right-side barrier over edges at 40 and 70 with margin 8 at 78. Another should check that c() clears positionResolved, so that A() and B() report true only between a successful R() and the next c(). With allowsGoneWidget false, widgets failing d() must be skipped. A direct ArrayRow test should confirm that each builder produces the inequality its name claims, since that is the one place where a naming mistake could go unnoticed.